The app cannot tell whether the connected ICC bike has a V2B-capable LSC or what its mapping and network-registration state is. The head unit reports this in its bike data, but the app keeps none of it. Code that decides V2B support, such as vehicle info, has nothing to read.

Today, when bike data arrives from the ICC source, processBikeData only calls IccInfo.updateSystemTime before it goes on to check for corrupted values. The mapping status and network-registration status carried in that MotorbikeData are dropped. IccEngine is the natural owner of head-unit state and is already a singleton reached through getInstance(), so I make it hold the last LSC status and feed it from this ICC branch. The engine's update keeps the previous value for any key the bike data leaves out. A partial message then does not wipe out a known status.

The hook sits inside the existing source == BikeDataSource.ICC check, so data from other sources does not touch the status. It also runs before the all-zero corruption check. That is probably fine because that check looks at float values, not these enums, but it still needs a look. Callers such as the vehicle-info lookup then read getLscStatus(). A test should pin three things: ICC data carrying a mapping status updates the engine, a later message without that key keeps the earlier value, and non-ICC data leaves the status unchanged.